The background message service asks for online users and the shop order list with a fixed shop id of "3", not the logged-in shop's id. Every seller gets shop 3's data, so online counts and order notifications belong to the wrong shop. The service should use the current shop's id.

In MessageService, getUserOnline and getOrderList each build a request map and set "sid" to the literal "3". They then post to "useronline" and "shoporderlist" through MyXutils. A comment even says the value is fixed and not the stored shop sid. Login and splash both set MainApp.sid and save it with PrefUtils.saveSid, so the real id is already in memory. The service just ignores it.

The simplest fix is to read MainApp.sid in both places, the same field the login path fills in. Reading it back from PrefUtils inside the service would also work, but that adds a second source that could drift from MainApp. One edge case is the service running before login has set MainApp.sid, which would probably send an empty or null sid. How the service is started still needs a look. A test should log in as a shop whose sid is not 3 and check that both requests carry that shop's sid.